The row-content lambdas that draw the card button labels (view, delete, report, pin, edit and similar) cast their composer to a project-local type and call it through short, unclear method names. Sibling lambdas cast to other unclear types. This makes the code hard to read, and it cannot be checked against the Compose runtime it actually depends on. The lambdas should work against the standard Compose runtime composer and its documented skip-or-draw calls. Every label must keep its current text, color and skipping behaviour. Only the naming and typing should become clear.

Each case of the switch does the same thing. It casts the first argument to the composer type imported from app.actions, reads the change flags from the second argument, and calls U with the flags masked to bit 0 and a boolean that is true when the low two bits are not 2. If that call returns true, it draws a string resource through TextKt.b. If not, it calls X on the composer. The default case, for the session-tracker view label, follows the same pattern. The behaviour is fine. The problem is that the composer type and its U and X methods have unclear names, so nothing ties this code to the Compose runtime contract it relies on.

I want the lambda to take androidx.compose.runtime.Composer directly. The "should I run this body" decision should go through shouldExecute, and the skip path through skipToGroupEnd. Those are the names the runtime documents, so anyone reading the label lambdas can see what each branch means. The sibling lambdas for chart setup content, chart item lists and chart screen content get the same treatment. They also change their Unit references and their mutable-state field to the runtime types, and they name their remember calls changed, changedInstance, rememberedValue and updateRememberedValue. Keeping all of them consistent matters more than fixing this one file alone.

The detail I have to get right is argument order. U takes the masked int first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags int second. A mechanical rename that kept the old order would not compile, or, worse, could be misread. So in every case I swap the operands. The boolean stays exactly (flags & 3) != 2, and the int stays flags & 1. I am not touching the predicates themselves, so the skip condition is the same in all cases, including the default.

I considered wrapping the old composer type behind a small adapter rather than switching types. That would leave two composer abstractions in the codebase, and the adapter would just relay to the runtime anyway. Changing the import to the runtime type is simpler. This file already uses Unit.INSTANCE, so the import line and the call sites are the only edits. The TextKt.b calls stay as they are. That includes the 262142 mask for default-styled labels, and the 262138 mask with 384 in the flags for labels that pass AppColors.deleteColor or AppColors.profileDeleteColor. Cases 15 and 20 keep drawing their delete labels in the default color.

There are a few loose ends. The comment in case 8 still describes the decision in terms of U's second argument and a call to X. After the swap that wording is stale: the boolean is now the first argument. It needs a look. Whatever still imports app.actions.Composer elsewhere probably has to move to the runtime type too, or the callers that construct these lambdas will not line up. Those are among the other files that change, and they still need checking. The m2.p_2.a sentinel and the m2.k_2.G call in the sibling files stay as they are for now.

A test should pin down the skip behaviour per case. With flags whose low two bits are 2 and bit 0 clear, the body should not draw and the composer should skip to the group end. With bit 0 set, or with the low bits not equal to 2, the expected string resource should be drawn. The delete labels in cases 9, 11, 23 and 27 should still draw in their given colors, and the rest should draw in the default color.